After a seller picks a sub-category for a project, the pick is sent to the server, but nothing checks that reopening the sub-category screen shows that choice. A seller coming back should see the chosen sub-category ticked and the others unticked. Otherwise the stored choice is invisible or misleading.

The existing ProjectJobsTest flow stops after checking the body of the PUT to manager/seller/businessitem/son, which is {"id":"p1","zflId":"s1"}. That proves the request goes out. It does not prove what the seller sees next time. I want the test to go one step further. First it waits until the child screen has finished, idling the main looper for ToastDialog.mDuration on each poll, because the toast probably holds the screen open a while. Then it taps "选择子分类" on the list again, takes the next ProjectSelectChildActivity, and waits for "梨" so the list is loaded before it reads any state.

I look up the rows with SellerSession.findText and cast them to CheckBox. Then I assert that "苹果" is checked and "梨" is not. Checking both is the point. A screen that ticks every row would pass a single positive check. I add the static import for assertFalse. If the screen doesn't reflect the saved pick, the activity's loading code still needs a look.